In the launcher screen, the error and "no internet" alert dialogs do not show up reliably. Depending on how the activity is launched, the app may crash or silently do nothing when the animal buy/sell authentication request fails or there is no connection. The user is left without any message and cannot retry. Separately, if the authentication response comes back without a "data" object, parsing throws instead of continuing gracefully. These failure paths should show their alert dialog and tolerate a missing "data" field.

Every alert in the launcher's failure paths passes getParent() to PSDialogUtils.showAlertDialog. That covers the onError callbacks of both network calls and the else branch taken when Internet.isNetworkConnected(this) is false. getParent() only returns something when the activity is embedded, as in an old-style ActivityGroup or TabActivity. For a normal top-level activity it is null. The dialog helper probably needs a real Context or window token to build the dialog, so a null there either crashes or swallows the dialog. That happens exactly when the user most needs feedback. The fix is to pass Act_Launcher.this, the activity that owns the window. I am choosing that over getApplicationContext() because an application context has no window token and cannot host a dialog. The same getParent() mistake appears in Act_Main and Act_AnimalBuy, for FileProvider.getUriForFile and an AlertDialog.Builder. Those call sites get the same treatment so the pattern is gone across the activities.

In handleAnimalBuySellAuthenticate, the code calls object.getJSONObject("data") and then checks dataObj != null. That check can never fail, because getJSONObject throws a JSONException when the key is missing or not an object. Switching to optJSONObject makes the existing null check meaningful: if "data" is absent, the preference writes are skipped instead of jumping to the catch block. I still need to look at what the code does after the null check, to make sure the flow continues sensibly when dataObj is null.

Tests should cover three things. With no network, the launcher shows the alert, and onPositive behaves as before. Each onError callback shows its dialog without a NullPointerException. A response JSON lacking "data" (or with "data" not an object) does not throw and leaves PREF_ANIMAL_USER_ID and PREF_ANIMAL_USERNAME untouched.